The version-check response bean is named `ChekVersionBas`, a misspelled and unclear name that makes it hard to find and read wherever the version check is used. It should get a clear, correctly spelled name across the app, and version-update behaviour should stay exactly as it is.

The bean `ChekVersionBas` in `cn.evravex.app.bean` extends `BaseModel`, holds a `List<Data> data`, and is parsed with `JSON.parseObject` in `UserPresenter` and `ShopCardPresenter`. Its nested `Data` type appears in the `needUpdate` signatures of the `UserInfoView` and `ShopCard` interfaces and in every implementer. `UserInfoActivity` imports it and overrides `needUpdate(List<ChekVersionBas.Data>)` with an empty body. I'm renaming the class to `CheckVersionBean` rather than adding a second class or a subclass alias, because two names for one model would only spread the confusion.

Since this is a rename, every reference has to move together so the build still compiles. That means the moved class file, both view interfaces, both presenters, and the implementers `UserInfoActivity`, `PayPwdActivity`, `SettingActivity`, `ThirdFragment` and `FourthFragment`. Behaviour must not change. The class name plays no part in JSON parsing, which goes by field names, so the field `data` and its `Data` contents stay as they are. A check should confirm that parsing still fills `data` and that `SettingActivity` still prompts only when `VerId` is greater than the installed version code.